The load progress stats object still reports a row count, but it should no longer expose one. Stats should describe a load only by elapsed time, message bytes read, and the error that ended it. Callers can then stop relying on a rows figure that is no longer wanted.

Today DynamicDataLoaderStats stores rows, timeMillis, throwable and totalBytes, and it exposes getRows alongside the other getters. The class comment also lists rows read as part of the progress. The goal is to drop the row count from what the object carries and exposes. So I remove the rows field, its assignment and getRows, and I reword the comment to name only time, bytes and the error. The other fields and their getters stay as they are.

I am keeping the four-argument constructor, including the long rows parameter, and simply ignoring that value. That way existing callers that construct stats still compile. Removing the parameter too would be cleaner, but it would mean touching every construction site at once. Any caller of getRows will break, so I still need to find those callers and update them. A test should check that the time, bytes and throwable passed in still come back unchanged from their getters.